The firmware list adapter and the applications adapter each keep a dedicated ViewHolder class for a static row: the loading row, the "no apps" row and the "offline" row. These rows bind no data and handle no clicks, so the named holder classes add files and indirection for nothing. Please drop them while keeping the rows looking and behaving exactly as they do now.

In the firmware Adapter, view type 1 inflates ActivityFirmwareListItemLoadingBinding and wraps it in LoadingHolder. The class doc already says listeners go only to HeaderHolder, and the loading row takes none. So LoadingHolder probably does nothing beyond holding the binding. I can replace it with an anonymous object : RecyclerView.ViewHolder that gets the inflated binding's root. The inflate call keeps the same arguments (LayoutInflater from parent.context, parent, false), and view type 0 still builds a HeaderHolder. I'll remove the LoadingHolder import and reword the doc comment to say "the loading row" rather than naming the class. ApplicationsAdapter gets the same treatment for KeeneticNoAppsViewHolder and KeeneticOfflineViewHolder.

Before deleting anything, I need to check onBindViewHolder, and any other code that casts a holder, for a type check or `is LoadingHolder`. Once the holder is anonymous, such a check can no longer match it. If nothing else refers to the three holder classes, the classes can go too. I would rather not add a single shared named holder, because each adapter only needs a bare ViewHolder. The error branch for unknown view types stays as it is. A test should confirm that view type 1 still produces a view inflated from the loading layout, and that binding at that position does not crash.